The base activity depends on types whose names are unclear, `bx.k_2` and `a.y_2`, instead of the real JSON library and the support-library nullability annotation. That makes it hard to read, to maintain and to build against the project's declared dependencies. The activity's public JSON helper should be an instance of the standard JSON library. The destroy-callback parameter should carry the usual not-null annotation. Behaviour should stay the same.

Right now `AppActivity` holds a public field `store` of type `k_2`, from package `bx`, and creates it in `onCreate`. `addDestroyCallback` marks its parameter with `@a.y_2`. I can't tell what either name means just by looking at them. The neighbouring code is moving the same way. `PushNotification` swaps its `k_2` helper for `Gson`, `WXPayEntryActivity` parses with `new Gson().fromJson`, and a tool class imports `android.support.annotation.NonNull`. So the consistent move here is to make `store` a `Gson`, build it with `new Gson()`, and annotate the parameter with `@NonNull`.

I'd rather change the type itself than wrap the old one. Because `store` is public, subclasses such as `ShareActivity` and the pay entry activity can reach it. Any caller using short method names on it probably has to switch to Gson's `fromJson`/`toJson`, and that still needs a look across subclasses. The annotation only matters at compile time and for lint, so runtime behaviour is unchanged. `addDestroyCallback` still skips a callback that is already in the list by `equals`, so each one runs once per destroy.

A test should check three things:
- the activity compiles against the Gson and support-annotations dependencies;
- `store` round-trips a simple bean;
- a destroy callback added twice runs only once in `onDestroy`.